The in-memory charger data source still exposes its values, such as the charger id, through Java-style getter methods. Callers across the charger features should read them with idiomatic Kotlin property access instead, so every call site uses one consistent form.

In the country configuration, `memoryJalraNiaSource.getChargerId()` is called twice. The first call supplies the id to `chargerCountryDataSource.setChargerCountry`, and that only happens after the admin-role check passes. The second call looks up the stored charger through `jalraNiaSource.getChargerSuspend` before `saveCharger` copies in the new country and state codes. I am turning the memory source's getters into properties, so these calls have to change to property reads. The same goes for the other features that read the charger id, uid, time zone or model from that source. The setter `setFenleVelCode` stays a function, so I leave it alone.

Behaviour must not change. That holds only if the new property returns exactly what the getter returned. I still need to check that the old getter had no side effects or computed logic that a plain backing field would drop. A test should confirm that `setChargerCountry` and `getChargerSuspend` still get the id held in memory. It should also check that when no charger is stored for that id, only the memory cache is updated.